When a photo is opened in the photo player from search results, renaming or deleting it acts on the folder currently being browsed rather than the folder the photo actually lives in. The operation then targets the wrong path and fails or misses the file. Rename and delete should act on the photo's real location. Also, the bitmap the player holds for the current photo should always match the photo on screen, never an earlier one.

Right now the rename dialog's worker thread calls ListController.rename with CommonResource.getCurrentFolderPath(), and the delete handler captures the same folder path as deletePath when the menu opens. That is correct when the user browses into a folder and opens a photo. It is wrong when the photo comes from a search, because the item's parent folder is not the browsed folder. FileItem carries getSearchPath() for that case. So I want both call sites to use the item's search path when it is non-null and non-empty, and otherwise fall back to the current folder path. I keep the fallback rather than always using the search path, because regular browsing probably leaves the search path unset or empty, and both cases need handling. The delete keeps capturing the path and name when the menu opens, as its comment says, so it still targets the photo shown at that moment.

Separately, currentPhotoBitmap can go stale. I want displayImage to clear it before starting a load, and onLoadingComplete to set it to loadedImage. Then anything that reads it, probably share or similar actions whose callers still need a look, sees null while a new image loads instead of the previous photo. A failed load leaves it null.

Tests should open a photo from search results, rename and delete it, and check that the search path is sent. They should repeat this for a browsed photo with no search path. They should also check that currentPhotoBitmap is null during a load and holds the new bitmap once loading completes.